The video tests still carry prefixes like v1, v2 and v3 on their method names. Those labels mean nothing to someone reading a failure report or the test list. The names should describe behaviour alone, as the other tests in the suite already do, so that test output reads as plain descriptions of what broke.

VideoTest names three tests with a numbering prefix: v1PlaysLocalVideoAndClosesOnBlankPath, v2PlaysEpisodesMovesHighlightOnNewRowOnlyAndToastsUnknownId and v3PlaysChosenEpisodeFullScreenAndClosesOnBlankPid. The rest of each name already says what the test checks, so the prefix adds only an ordinal that is probably tied to some outside checklist. The same kind of tag shows up as trailing comments like "// S1, L1" on LockTest, and I'm removing those too. I'll drop the prefix and keep the descriptive part word for word, so the new names match what the tests actually do.

Nothing changes in the bodies. The tests still jump, follow the activity and wait on the same data source URLs. JUnit picks tests up through @Test and not by name, so renaming shouldn't affect discovery, though it can change run order, which JUnit by default derives from method names. Still, I need to search for any run configuration, filter or document that refers to the old names. There is no new behaviour to test. It is enough that the suite still runs under the new names.